The Anglova scenario driver classes build with a large number of "unused local variable" warnings. AnglovaScenarioDriver, AnglovaScenario and AnglovaMultipleFilesScenario all have the same problem. The leftovers include node-ID strings, line and number counters, a speed integer, per-row path-loss buffers and index counters, and a file path in main that is read from the arguments and then never used. The warnings bury real diagnostics, and they make readers think these values matter. The classes should compile cleanly of these warnings, and every loader, the slider and the startup path should behave exactly as they do now.

In the loaders of AnglovaScenarioDriver, several locals are written but never read. In the node-ID parsing at line 8, nodeNumber copies nodeArray[1], but only the split result in idsArray is used. The position loader keeps a lineNum starting at 1 and increments it on each pass, and nothing reads it. The narrowband and wideband path-loss loaders each keep a number counter that is incremented per line. In this file no branch tests it; they rely on lineNum and time. The speed method casts value to ispeed and then logs and returns value itself. In the emission loops, plArray and j are allocated on every l iteration and never touched. That is a float array per source node, thrown away each time.

main copies args[0] into filepath and binds the new driver to genEmaneEvents, and neither one is used afterward. Constructing the object is all main needs to do, because the constructor does the work. So I reduce main to a bare construction. The command-line argument was never honoured, so dropping it changes nothing for callers.

I could try to put these variables to use instead, for example by passing filepath to the constructor or logging number. But that would add behaviour nobody asked for, and it would raise questions about defaults. Deleting them is the smallest change that removes the warnings. The one thing to watch is expressions with side effects. None of these initialisers have any: they are array indexing, casts, literals and allocation. Removing the plArray allocation only saves garbage. I keep the lineNum and number variables that are actually read. In the position loop, the lineNum used by the Node_IDs parser belongs to a different method, so it stays.

The same cleanup applies to AnglovaScenario and AnglovaMultipleFilesScenario. There I have to be careful, because in some methods number is used (number == 15 selects the Node_IDs line), so I only drop number where it is purely incremented. I also want to check the remaining files for the same patterns, probably with the compiler's unused-variable output.

For testing, the observable output should not change. Loading the same position and path-loss files should give identical _queue messages, including "Total number of nodes", "Line Read" and "Number of Entries". It should also give the same idsArray length and the same emitted path-loss events. The slider should still log "Speed factor: <value>x" and return the same value. A build with unused-variable warnings enabled should report none in these classes.